The carousel page scaling and the composite-key-hash check call opaque helpers, `o0.b_2.m` and `q9.l_2.a`. A reader cannot tell that these mean "clamp into a range" and "null-safe equality". The same helpers appear across many composables. The goal is for these call sites to read as what they do, with unchanged behaviour.

In this composable the page scale is `1.0F` minus five percent of the clamped absolute value of `state.k()` plus the page distance. The clamp runs through `o0.b_2.m(value, 0.0F, 1.0F)`. Later, the key hash is rewritten when `composerImpl.O` is set or when `q9.l_2.a(composerImpl.G(), compositeKeyHash)` reports inequality. Both helper names are unclear and explain nothing. The surrounding comments already describe a clamp and an equality test, so I want the calls to say that too. I will use the standard Kotlin helpers for those meanings: `RangesKt.coerceIn` and `Intrinsics.areEqual`.

Behaviour must stay identical. `coerceIn` with bounds 0 and 1 matches the clamp the comment describes, so the scale still ranges from 1.0 down to 0.95. `areEqual` handles a null stored slot value the way a null-safe equals should. The same substitution goes into the other composables and overlays that use these helpers, and any imports that become unused get dropped. A test should pin the scale at offsets 0, 0.5 and beyond 1. It should also check that the key hash is written on insert and on mismatch, and skipped when the stored value is equal.